After an external application is authorized, the operation's data held in TransactionData5 has to be cleared so the next operation doesn't inherit stale values. Today there is no single way to return the holder to a fresh state. The final flags and card input objects must be kept as they are.

TransactionData5 is a Serializable holder with many public mutable fields such as transactionId. Nothing brings the whole object back to the state of a new instance. Callers that finish an operation, such as the external application's authorization step, would have to null out fields one by one. The toString-style method next to this already shows how fragile hand-maintained field lists are: a new field only appears if someone remembers to add it. So rather than another hand-written list, I'll build a fresh TransactionData5 and copy every non-static, non-final declared field from it via reflection. Any defaults set by field initializers then carry over, and new fields are covered automatically.

Final fields, the flags and the card input, keep their identity, which is what callers holding references expect. Static fields are skipped. An IllegalAccessException shouldn't happen on the class's own fields and gets rethrown as IllegalStateException. Inherited fields aren't covered because I only walk TransactionData5's own declared fields.

The call site after authorization needs wiring elsewhere. Tests should check that mutable fields return to constructor defaults and that final members stay the same objects.